Screens resolve the navigation intent factory through a nested type inside the core `AppActivities` class. The factory should become a standalone type in a dedicated navigation package, so feature modules depend only on navigation and not on `AppActivities`. `NoticeListFragment` should follow without changing behaviour.

Today, when a notice is clicked, `NoticeListFragment` looks up `AppActivities.IntentFactory` in the `ServiceLocator`, calls `openEntryId(item.getId())`, and starts the returned intent. A null item still returns early. The factory is being pulled out of `AppActivities` into its own top-level `IntentFactory` in `com.bratavik.lottery.core.navigation`. So this file needs its import switched and its lookup keyed on the new class. The call stays the same otherwise.

The key point is that the locator registration has to be keyed on the new class. Otherwise `ServiceLocator.get` comes back empty at runtime even though everything compiles. That registration probably lives elsewhere and still needs a look. Other callers need the same edit. One of them even asks for `AppActivities.class` directly, which is a sign the old lookups were inconsistent. A test should pin down that clicking a notice still starts the entry page for the item's id.